The danmaku send panel no longer compiles against the current versions of the classes it depends on. The emoticon float popup, the danmaku preference helper, the jump-action flags, the notice dialog, the emoticon coverage helper and the send view interface have all changed their public surface, so calls that used to resolve now fail. The panel should build again and keep working as before: the emoticon popup still closes, convention and voice settings are still read, the notice confirm still sends, and role rows still refresh. Nothing user-visible is meant to change beyond that.

The panel calls several collaborators by names that no longer exist. It closes the emoticon float view with hide() in three places: the plain dismiss path, the else branch that runs when the popup is showing, and the path that inserts a picked emoticon at the caret. It reads DanmakuSPUtils through isConventionEnabled(), isVoiceSendEnabled() and recordConventionTipShown(). The debug command sets NamedJumpAction.debugMode. showNotice wires its confirm through setConfirmListener on DanmakuBaseView. refreshRoleSelect and updateHintForRoundOrDraft carry @Override. The send path also uses checkEmoticonCoverage as if it returns the rewritten string. All of these are the compile failures to fix.

The fix is to follow each collaborator's present surface rather than add shims back into them. The float view now closes with dismiss(), so all three hide() calls switch over and the emoticonFloatPopupShowing flag is still cleared right after, the same as today. DanmakuBaseView now takes the confirm through setPositiveListener with the same ConfirmDialog.ConfirmListener, so the anonymous listener body that sends the state-8 danmaku with showMode stays untouched. Restoring the old names in those classes would spread the change into files other callers already depend on, so I keep it local to the panel.

The preference helper is awkward. Its accessors are now p(), t() and y(), and why they have such short names is unclear to me. I map them by the role each call plays here: p() gates creating the ConventionView in initConvention, t() feeds voiceAvailable in refreshVoiceView, and y() records that the convention tip was shown before hideConventionTipTask is scheduled 5 seconds out. Whether each short name really means what the old one did still needs a look inside DanmakuSPUtils before I trust it. The same goes for NamedJumpAction: the flag the debug command sets is now called isNewTask, and I should check that its meaning actually matches the old debug switch instead of assuming it from the slot it fills.

For emoticon coverage, checkEmoticonCoverage probably no longer hands back a string, so I still call it for its side effect through the callback on this and set the info tag from inputStr directly. That means the tag holds the raw input rather than a rewritten one. I need to confirm that whoever reads that tag is fine with the unmodified text, and whether the method now reports its result through the callback instead.

The two @Override annotations go because SendDanmakuView probably no longer declares refreshRoleSelect or updateHintForRoundOrDraft. The methods stay public so existing callers keep working. refreshRoleSelect calls mRoleSelectView.refresh(), and RoleSelectView now has a refresh() that calls notifyDataSetChanged on its adapter when the adapter is non-null. So that method keeps the list and selection while rebinding rows, and it doesn't throw before the adapter exists.

Tests should check these behaviors. Closing the emoticon popup by each of the three paths calls dismiss and leaves emoticonFloatPopupShowing false. ConventionView is created only when the convention preference is on. The voice button is hidden when the voice preference is off. Showing the convention tip records it once and posts the hide task. Confirming the notice still reaches the presenter. The info tag carries the input text whenever emoticonNamesOthers is non-empty. refreshRoleSelect is a no-op when mRoleSelectView is null.